The title normalizer does its null checks through a project-local helper, util.Intrinsics, with its own argument order. The rest of the media and logging code is moving to the standard Kotlin runtime checks. This file should use the same runtime null-check calls, with the same parameter and expression names in failure messages. Normalization results must not change.

Right now TitleNormalizer.normalize imports util.Intrinsics and calls checkParameter and checkExpression with the name string first and the value second. Other classes in the same area, such as MediaFileFilter, LogRedactor and MediaQueryLambda, are switching their assorted check helpers to kotlin.jvm.internal.Intrinsics. This class is the outlier. I keep it consistent by importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for "title" and checkNotNullExpressionValue for toLowerCase, compile and replaceAll. I reverse the argument order: value first, then the label. The labels stay exactly as they are, so failure messages keep naming the same things.

The normalization logic stays untouched. It still lowercases with Locale.ROOT, strips years with yearRegex before separatorRegex turns separators into spaces, collapses whitespace, trims, and then drops the spaces. The one thing to watch is swapped arguments: a transposed call would still compile wherever the value is a String, because the label parameter takes a String, but it would check the label instead of the value. So I check each call. Whether util.Intrinsics still has other callers needs a look before anyone deletes it. A test should check a few titles with years, brackets and mixed separators, including a Turkish-i case. It should also check that a null title throws with "title" in the message.